In the "My collection" list, paging through more results misbehaves. A date header shows up again when a new page continues a date that is already on screen. Deleting an item on an earlier page silently does nothing. The count of collected items keeps growing across refreshes, which can confuse the logic that tells "empty" from "all loaded". The grey part of each date header is also coloured from a fixed position rather than from the end of the date. The wanted behaviour is one header per date across all loaded pages, deletes working on every loaded row, and an item count that restarts when the list is reloaded.

generateDataset declares a local sectionStrList that shadows the field of the same name. Date de-duplication therefore only sees headers from the current call. When loadMoreData appends a page whose first header repeats the last date already shown, that header gets added a second time. The clear branch does clear the field, but nothing ever fills it, so the field is useless as things stand. Removing the local declaration lets the field carry the seen dates across calls. The existing clear() on refresh already resets it, so a full reload starts fresh while appended pages share the set. sectionPosition still advances for skipped entries, and I leave that as it is.

itemCount counts type 0 rows but never resets, so a pull-to-refresh stacks the new count on top of the old one. Whatever reads getItemCount to tell an empty list from a fully loaded one probably gets the wrong answer after a refresh. Resetting it inside the clearPreviousData branch, next to the other clears, ties its lifetime to the rows it describes. Both comments on the field and the method need rewording to match.

deleteItemByPosition checks the position against allAddDatas.size(). The javadoc describes that bound as holding only the latest generateDataset call's rows, so it does not cover every loaded page. Positions on earlier pages, or deep into the list after paging, can fall outside it and get ignored. The correct bound is getCount(), the adapter's own row count. Row 0 stays protected, since after generation it is always a header.

In getView the grey ForegroundColorSpan starts at a hard-coded offset of 5. The bold span already ends at the length of DateUtils.getFormatTime(...,false). Using that same length as the grey span's start makes the two meet exactly, whatever the formatted date's length.

Tests should load a first page, then a second page that starts with the same date. They should check that the total count drops that duplicate header and that getItemCount counts only the item rows. A delete at a position past the last page's size must still remove the row, and the neighbouring row must be unchanged. Deletes at 0 or past the end must do nothing. A refresh through updateCollectionData must reset both the count and the seen-date set.